FadeFlipAnimation no longer fits the page-flip code around it. Its calls into FlipRenderState no longer match that class's current API, so the fade turn does not compile. It also renders page snapshots through an unclear helper in an unrelated mapper class. When the page direction is unexpected, it calls an opaque helper and quietly returns, which leaves the animation half set up. The fade turn should build against the current render state, capture pages through standard Android and androidx means, and fail loudly on an impossible direction, the same way the cover and base flip animations now do.

At the moment FadeFlipAnimation does three jobs. It keeps a FlipRenderState. It snapshots the current page and its neighbour into the two bitmaps held by its binder. It tints the back of the turning page from the page's background colour. setTint writes the red, green and blue offsets into slots 4, 9 and 14 of the colour matrix values, scaled by one minus a ratio. The touch handler records both a current point and a down point. setupPages picks the page pair by direction and hands both bitmaps to the state. All of this goes through names that FlipRenderState no longer has. The matrix array is now colorMatrixValues, the ratio is tintRatio (it defaults to 0.2), the moving point is touchPoint, and the bitmap setter is setPageBitmaps. FlipAnimation already calls the renderer with setPageBitmaps and setTouchPoint, so I am only bringing this subclass in line. The arithmetic in setTint stays the same.

The bitmap capture goes through BookDetailMapper.drawToBitmap and BookDetailMapper.createBitmap, which come from a package called closeable. It is unclear why a book-detail mapper owns view rendering, and tying the animation to it drags in an unrelated dependency. FlipAnimation shows the plain form. When a bitmap already exists at the page's size, it draws the page into a new Canvas wrapped around that bitmap. When none exists, it calls androidx's ViewKt.drawToBitmap with ARGB_8888. I use the same two calls here, so both animations capture pages the same way and the mapper import can go.

I considered routing FadeFlipAnimation through FlipAnimation's private draw helper, but it is private, and this class has its own branching per direction and per slot. Reworking that structure is a bigger step than this needs. I keep the existing shape and swap only the calls.

The default branches are the other problem. Each switch over PageDirection ends in okio.a_2.v(), and in two places that is followed by a bare return. It is unclear what that helper does, and returning from the middle of setup leaves the render state without a colour or without bitmaps. CoverAnimation and FlipAnimation now throw kotlin's NoWhenBranchMatchedException for a direction that cannot occur, and I do the same in all four switches. Throwing also lets the compiler see that color is always assigned before use, so the early returns are no longer needed. In the mode that does not capture pages itself, the fallback still defers to super.setupPages before tinting, and that stays.

Two edge cases need care. First, ViewKt.drawToBitmap probably insists that the view is already laid out, so a snapshot taken before the first layout would now throw where the old helper may not have. I need to check that setupPages only runs after the container has been measured. Second, when a bitmap already exists, this class draws into it whatever its size. FlipAnimation's helper reallocates when the width or height differ. Whether a resize between turns can reach this path deserves a look of its own.

A test should pin down four things. setTint should put each colour channel times one minus tintRatio into slots 4, 9 and 14. A touch should set touchPoint and downPoint to the same coordinates. After setupPages in either direction, the renderer should hold the right first and second bitmaps with the container's size. An unexpected direction should raise NoWhenBranchMatchedException and not return silently.